The house module's API service methods are being renamed to follow the backend endpoint names, so callers that still use the old names no longer compile. The video feed screen has to follow, and its collect action should hit the collect endpoint, not the cancel one.

This screen makes two service calls. The handler that sends entrance 1007 for a house calls cancelCollectHouse. loadVideoList forces entrance to 1 in requestParams and then calls getHouseVideoList. In the renamed service the video list method is houseVideoList. The collect request is collectHouse, the same switch the commute screen makes in its collect branch. The handler keeps its lifecycleTransformer and its SimpleHttpObserver<String>, and it still reports through onResultError. The request body and entrance value stay the same. I still need to check the interface to confirm whether cancelCollectHouse was the collect endpoint under a bad name or a real wrong call.

I am not adding compatibility aliases on the service. That would keep two names alive for each endpoint, and other screens already move to the new names: hotSubdistrict, getMapHouseList528, userHouseDemand, workOrderDel, renterWorkOrder and getLoversRent. The callers in the other files that are not open here still need a look. A test should check that the collect action sends collectHouse with entrance 1007 for the right house_id. It should also check that the video list request still goes out with entrance 1.